The view binding for CheckoutInputCodeView finds its views by hardcoded numeric resource ids. Examples are 2131298352 for the input tip text and 2131298360 for the sure button. These numbers are only valid for one particular build of the resources. If the layouts or ids change, or the resource table is regenerated, the lookups either point at the wrong views or fail at bind time. The bindings should refer to the app's generated resource ids by name. That keeps them correct across resource changes and lets a reader see which view each field maps to.

Right now the constructor of CheckoutInputCodeView_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. Those cover mInputTipTV, mManualInputET, mManualInputDeleteIV and mSureBTN. The same literal is repeated between findRequiredView and castView for the two click targets. The integers are whatever aapt assigned at some point, so any change to the resource set can silently shift them. The failure-message strings name the fields but not the ids, so a mismatch is hard to trace back to the layout.

The fix is to import the app's R class, com.wm.priberix.R, and swap each literal for its named id. The names are R.id.input_tip_tv, R.id.manual_input_et, R.id.manual_input_delete_iv and R.id.sure_btn. I keep the existing Utils calls, the description strings, the debouncing listeners, and the deleteView/sureView fields used by unbind. That way behaviour is unchanged apart from where the id comes from. I could add named constants local to the class, but that just moves the magic numbers. Referencing R keeps the ids tied to the layout XML. The sibling bindings get the same treatment: VoteDetailView, FootPrintGroupView, FootPrintChildView and HomePageListItemStorePickFloor. The codebase should use one convention throughout.

The main risk is mapping a number to the wrong name, or naming an id that doesn't exist. The second problem shows up at compile time; the first doesn't. I still need to check that the checkout input layout really declares these four ids with the expected view types. A test should inflate that layout, bind it, and assert that every field is non-null and of the right class. It should also check that clicking the delete and sure views calls actionDeleteText and actionInputSure.